The quantity input used in the product card footer no longer builds against the current Halo design system. The text field parameters it passes and the 16-px Minus and Plus icons it references follow an older API shape. One caller also passes arguments under names that `CountTextField` does not declare, and uses an outdated `ProductUnit` value. I want the field and its caller aligned with the current APIs, with no visible or behavioural change. The field should keep showing the placeholder, unit label, background colour and minus/plus buttons, and keep posting its intents as it does today.

`CountTextField` passes the current count to the Halo text field as `value`. It passes the placeholder through `placeHolder`, the unit label through `trailingContent`, and the keyboard handler through `keyboardActions`. It sets the background with `HaloTextFieldDefaults.colors(containerColor = ...)`. The stepper buttons draw `HaloIcons.Ic16.Minus` and `HaloIcons.Ic16.Plus`. These names belong to an earlier shape of the design system, which now names these parameters `text`, `placeholder`, `trailingText`, `onKeyboardActionButtonClick` and `colors(container = ...)`. Its 16-px icons sit under `HaloIcons.X16` as separately imported `Minus` and `Plus` entries. I could add a local adapter that maps the old parameter names onto the new ones, but that only hides the drift. The honest fix is to call the current API directly. The icons need their explicit `x16` imports, otherwise `HaloIcons.X16.Minus` will not resolve.

The keyboard behaviour has to stay exactly as it is. The remembered `KeyboardActionHandler`, keyed on `postTextFieldIntent` and `focusManager`, still posts `InputFinished` before clearing focus, so callers get the intent while the field is focused. It simply goes in under the new parameter name. The text-change lambda, the input transformation, keyboard options, modifier chain and test tag stay the same.

The footer call site has its own drift. It passes `unit`, `enabled`, `onIntent` and `style`, but `CountTextField` expects `productUnit`, `decrementButtonEnabled`, `postTextFieldIntent` and `uiCountTextFieldStyle`. The footer preview also uses `ProductUnit.KILO_GRAM` where the enum entry is `KG`. Both need fixing, and other callers of these APIs probably need a look too. Tests should pin down that the placeholder, trailing unit and both icons still render. A keyboard action should still yield `InputFinished` followed by focus loss, and the input test tag should stay reachable.